The in-app web screen has a few rough edges. In mode 5, when a loaded URL's last path segment contains "callback" and no callback has been supplied, the screen crashes instead of just closing. Tapping a download link when no app can open it also crashes. Separately, https pages are currently allowed to pull in plain http subresources, which we no longer want: such resources should simply not load. The screen should survive these cases and keep its existing navigation behaviour.

Today the web view settings call setMixedContentMode with the raw value 0 on API 21 and above. The comment identifies 0 as the platform's MIXED_CONTENT_ALWAYS_ALLOW value, so http subresources load inside https pages. I want the opposite policy. Rather than swapping one magic number for another, I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. The SDK_INT >= 21 guard stays because the method doesn't exist earlier. Some embedded pages may stop showing assets served over http. That is the intended outcome, but it probably needs a check against the pages this screen actually loads.

In the mode 5 branch, a last path segment containing "callback" calls callback.setCallbackUrl(url_link) without checking for null. Any caller that opens mode 5 without wiring a callback hits a NullPointerException. I'll guard that single call and leave the rest alone. The closeOnBack handling and the resetNavigationStack path still run, so the screen still leaves the way the back button does even when nobody listens for the URL. Throwing or logging on a missing callback would be stricter, but the callback clearly reads as optional, and the comment should say so.

onDownloadStart fires an ACTION_VIEW intent straight into startActivity. When no activity resolves the URL, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and print the stack trace, which needs the extra import. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, so catching is simpler. Tests should cover three things: a mode 5 callback URL with a null callback closes without crashing, a download with no handler leaves the screen intact, and the mixed content setting equals NEVER_ALLOW on API 21+.